After the live room controller is re-initialised for a new room, the delayed "live success" summary log never gets scheduled again, because it stays blocked from the earlier room. Also, a pattern value of -1 is never replaced by the room's real pattern. Each room entry should report its own delayed summary and pattern.

The init routine already resets per-room logging state: isCoursewareStartLog, isCoursewareFinishLog and isAddSuccessLog. It does not reset isDelayAddLog. delayAddLiveSuccessLog returns early when that flag is set, so once a delayed summary has been scheduled in one room, no later room served by the same controller gets one. The fix is to clear isDelayAddLog alongside the other flags in init, and to update the method's comment to say "once per room". I'm not removing the guard itself, because it still prevents several delayed runnables from piling up within one room. The runnable still goes through addLiveSuccessAllLog, so a summary that was already sent in the meantime is not duplicated.

Separately, mPattern only takes liveRoomData.getPattern() when it is 0. A value of -1 probably means "unknown" too, so I'll treat -1 the same way. A test should enter two rooms in sequence and check that the delayed summary fires for each. It should also check that a -1 pattern is filled in from the room data.